The gift-send handler in GiftSendManager still reads the reply's status and message from the old field names, `code` and `msg`. The reply object now carries them as `resultCode` and `resultDesc`. The handler needs to use those so it keeps working. Until it does, lucky-win results, error toasts and broadcasts, and the sold-out and expired flags on limited gifts will not follow what the server actually answered.

For request 1999, the callback decides from the response's status code, the win packet and the gift's limit flags. Code 1 with a win packet means a lucky win. Otherwise it builds an error message from the server text, falling back to the `stisland_server_data_error` string. A -5 on a count-limited gift shows a toast, and any other error is broadcast. A -3 on a time-limited gift marks it timed out, and a -4 on a count-limited gift zeroes its limit. All of these read `response.code` and `response.msg`. The shared response now exposes `resultCode` (from `rcode`) and `resultDesc` (from `rdesc`), and other callers such as LoginCallback and the sofa and parking dialogs are moving to those names too. So I rename the reads here and keep each comparison and branch exactly as it is.

One thing needs a look. The new envelope reader treats a non-JSON reply as `errorCode` -1 and leaves `resultCode` at its default. I should check that default is 0, so a broken reply falls into the generic error path and doesn't match any of the special codes. The -5 check dereferences `response` without a null guard, and I'm leaving that unchanged. Whether the callback method in this class is already named `onResponse` also needs checking. Tests should confirm that the rcode values 1, -3, -4 and -5 each reach their branch.